In the three-photo magazine frame, when the photo picked for a slot can't be read, the slot silently keeps the photo chosen earlier, so the old image gets resized and shown. A photo that fails to load should leave its slot empty. The input stream should also be closed after decoding.

Right now FrameTypeThreeMagazine opens an InputStream for the chosen Uri and decodes it into bitmap1, bitmap2 or bitmap3 depending on pic. The only thing it catches is FileNotFoundException, and the stream is never closed. If opening fails, the catch just prints the stack trace, so the chosen slot still holds its old bitmap. The null check then passes, and resizing goes on with the stale image. The comment even says the slot keeps its previous bitmap.

My fix is to close iStream after decoding. Because close() can throw, I widen the catch to IOException. In the catch I set the chosen slot to null so the existing early return fires. This keeps the early-return check as it is and adds only the close call and the error path. The slots for the other pics must stay untouched. I'll update the comment to match. The import changes from FileNotFoundException to IOException. A test should check that a failed read for pic 2 leaves bitmap2 null, leaves bitmap1 and bitmap3 unchanged, and skips resizing.